In the audio message dialog, a failed recorder start still switches the UI to the recording state. A failed playback prepare leaves a broken player in place. Cancelling or sending a recording drops the MediaPlayer without freeing it. Failures should leave the dialog consistent, and players should free their native resources.

Right now, when mRecorder.start() (or the setup before it) throws an IOException, the exception is printed and execution falls through to updateState(SendAudioState.RECORDING). The dialog then claims to be recording when nothing is. In the playback branch, a prepare or start failure leaves mediaPlayer non-null. The next press then takes the else path and calls seekTo(0) on a player that never prepared. doCancelRecord stops the player, and the send path nulls it after stopping, but neither calls release(). Each discarded MediaPlayer therefore keeps its native resources until it is garbage-collected.

My fix is to return early after the recorder failure so the state is not advanced. On a playback failure I release the player, null it, and return, so the next attempt builds a fresh one. I also add release() before the player is dropped in cancel and send. The cancel path only releases inside its non-null check. Something worth testing is that a thrown IOException leaves the state unchanged and that a retry after a failed prepare creates a new player.